When a pension's onboarding finishes, the user has nowhere to go. The "completed" step from the backend isn't decoded. A completed pension's link doesn't open the pension portfolio. A just-finished onboarding should continue to the splitter's intro, whose continue button opens the splitter.

The brain saving-rules Koin module registers view models for the pay-day and round-ups screens, but none for the splitter's intro. Wiring the pension onboarding to go on to that intro is only half the job. Once navigation lands on SplitterIntroFragment, the fragment probably asks Koin for a SplitterIntroViewModel and finds no definition. So I declare `viewModel { SplitterIntroViewModel() }` next to the other brain view models. Its constructor probably takes no parameters, unlike the pay-day ones that read `params.get()`. That should be confirmed against the class. I keep it in this module rather than the sipp one because the intro belongs to the brain feature.

In the sipp module, the "completed" step has to be a CompletedRaw subtype. PortfolioDestination and SplitterIntroRouter need bindings there. One test should check that a completed pension's link opens portfolioFragment. Another should check that an onboarding finished after the home screen read it shows SplitterIntroFragment, and that tapping pmb_continue reaches splitterFragment.